Restoring settings from a backup is out of step with the settings class. The code that writes integer preferences back still looks up several key fields on the settings object by names it no longer uses. It also works out the playback mode by mapping the storage mode itself, when the settings already provide the mode. Restore should write every integer setting under its current key, as before, and the restored state's mode should match what the settings report.

The restore loop walks otherPrefs. Each entry whose key matches one of a fixed set of settings keys is written back with editor.putInt after Integer.parseInt. The sort order, view mode, grid size, font size, start tab and repeat mode keys are referenced by field names that the settings class has since renamed. Until the condition uses the current names it does not build, and if it matched the wrong fields those preferences would go to the string branch or be skipped. I keep the same membership: the language, theme, version, page count and resource id keys stay as they are. I only swap the renamed ones, using sortKey, modeKey, styleKey, limitKey, pageKey and levelKey. I do not reorder or regroup the condition, so which entries become ints does not change.

After the restore, state.mode is set through ModeMapper.map on storageMode. The media3 AppSettings now exposes the mode directly, so I read its mode field rather than mapping it a second time. That keeps one source for how a mode is derived. It still has to run after the settings instance has been replaced, because mode probably comes from the restored storage mode. The comment about ordering still mentions storageMode, which is probably still accurate, but I should confirm it. Whether ModeMapper has other callers needs a look.

A test should restore a backup holding each of these integer keys and check that each is stored as an int under its current key. It should also check that state.mode equals AppSettings.getInstance().mode once the restore finishes.